The preferences class builds the list of property references for its delegated settings (sentPushToken, shoppingCart, skippedLogin, token and Shopify fields, firstLaunch) on a separate, home-grown reference and reflection layer rather than the Kotlin standard library types. The rest of the settings package, including the preference delegates and the name-reading references, is moving to the standard `kotlin.reflect.KProperty` and related library types. As long as this class keeps the old types, the references it hands out are of a different kind than the delegates expect. All ten settings should keep their names, order and getter signatures.

Right now the static initializer of AppPreferences fills a ten-slot array of `reflect.KProperty`. The first slot is a `MutablePropertyReference` built directly with the class, the name "sentPushToken", the descriptor "getSentPushToken()Z" and a flag of 0. The other nine come from `PropertyRefs.mutableProperty`, which takes the same four values plus a `PropertyFactory` fetched from `ReflectionSupport.factory`. The array is then stored in `delegatedProperties`. Nothing here is wrong in itself. The trouble is that every type involved belongs to a private reflection layer.

The need comes from the surrounding classes. The Boolean, Long and String preference delegates are switching to `kotlin.properties.ReadWriteProperty`, with `kotlin.jvm.functions.Function1` key providers typed on `kotlin.reflect.KProperty`. The NamePropertyRef classes that read a property's name to derive keys now extend `PropertyReference1Impl`. If AppPreferences keeps building `reflect.KProperty` instances, the objects it passes to the delegates do not match the parameter types they declare, and the class would probably stop compiling against them. So the array element type and every entry have to become the standard library's types.

For the entries I use `MutablePropertyReference1Impl` with the exact same arguments: owner class, name, JVM getter descriptor and flag 0. For slots 1 through 9, I pass each one through `Reflection.mutableProperty1`. I considered constructing all ten directly, or keeping `PropertyRefs` and retargeting it at the Kotlin types. Retargeting would preserve a parallel helper layer that has no remaining purpose. Going through `Reflection.mutableProperty1` keeps the same shape the old factory call had, a hook where a fuller reflection implementation can be substituted. The local `PropertyFactory` variable goes away because `Reflection` holds its own factory. The first entry stays built directly, as it was before, so the structure and the comment about it still line up.

The details that must not drift are the ones other code depends on. The array size stays 10, and each slot index keeps pairing with the same field in declaration order. The names and descriptors stay character-for-character identical, including the return codes Z, J and `Ljava/lang/String;`. That matters most for the names, because keys are derived from property names. If a name changed, a setting already stored on a device could silently read back as its default.

Other parts of the project still need a look. Anything else importing `refs.*`, `helpers.PropertyRefs`, `reflect.KProperty`, `delegation.PropertyDelegate` or `functions.Function1` has to move too. After that I should check whether those helper classes can be deleted. In the same sweep, the query builders that called `j.f_2.a("title:", title)` switch to plain string concatenation. That probably belongs to the same removal of helper indirection. One side effect: the `searchQuery != null` guard that follows can no longer be false, so it is worth confirming that nothing relied on the helper returning null.

A test should load AppPreferences and assert that `delegatedProperties` has ten entries and that each one's `name` matches the expected field in order. Each entry should be a `kotlin.reflect.KMutableProperty`. It should also round-trip one Boolean, one Long and one String setting through the delegates against a fake `SharedPreferences`. That confirms the derived keys are unchanged and that previously written values are still found.